The install-attribution code in the enter-number screen records the user's ad source through an explicit Java-style setter call on `userState`. The user-state holder is moving to a plain Kotlin property for the ad source, so every call site in this screen has to write the value as a property instead. What I want is for each attribution branch to record the same ad value as it does today, whether that is the Facebook ad string or "none". Branch order, analytics calls and `install_source` values must not change. Without this the screen won't compile against the updated user state.

The onboarding logic works through a fixed chain of branches. It checks a non-empty `ad` first, then referral data containing "trf:", then "not%20set", then "google-play" or "organic", then the generic referral markers such as referrer=, student, parent and teacher, and finally a catch-all else. Every branch calls `userState.setAds(...)` and then sets people properties on `AnalyticsTracker`. The Facebook branch passes the actual ad string. All the other branches pass the literal "none". The `userState` type is probably being changed so that `ads` is a Kotlin `var` with no hand-written setter. Once that happens, the explicit `setAds` calls either stop resolving or clash with the generated accessor, so this file has to follow the change.

I'm going to replace each `setAds(x)` call with the assignment `userState.ads = x`, which is the idiomatic Kotlin form. Another option is to keep a `setAds` wrapper on the state class, but that would leave two ways to write the same field and work against the point of the refactor. The new form does not by itself make it clear that nothing else happens when the value is set. If the old setter did something more, such as persisting the value, the new property's setter needs to do the same. I still need to check that in the user-state class. I'll also search the rest of the project for other `setAds` callers and for any `getAds` reads that should become `ads`.

The logic itself stays exactly the same: the branch order, the values written, and the analytics properties. A test should run each referrer shape through the chain and assert that `userState.ads` ends up as the Facebook ad string or "none" as appropriate. It should also confirm the branch order still holds, for example that a "not%20set" referrer still reports install_source "google".